The type that carries remote configuration values is called CollectionStore across the app, although everywhere it is used it is really remote config. In the feedback wiring and elsewhere the name misleads readers. It should use a name that says what it is.

In the feedback module, createFeedbackFieldProvider and the function that builds the ZendeskProvider both take a collectionStore parameter typed as CollectionStore, imported from the shared package. Other consumers, such as MainViewModel, TodayTabViewModel, FSTOOfferController and WebActivity, already name the field remoteConfig even though its type is CollectionStore. The type name and its role disagree. I am renaming the type to RemoteConfig everywhere rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Here I only swap the import and the two parameter types. I keep the parameter name collectionStore so the ZendeskProvider call and the field provider body stay the same. The generated FeedbackProviderBinding signature, the play tab dependencies, the WebActivity injector and the subauth bridge module have to move in step, or Dagger will fail to resolve the binding. A compile-and-inject test of the feedback graph should confirm that the RemoteConfig binding resolves.